On the EVO fly screen, the obstacle-avoidance radar does not reliably show how far ahead the nearest reported obstacle is while the aircraft is in the air. The aircraft sends its radar readings six to a side, and the radar view should turn them into a distance label such as "3.5m" for an obstacle 350 cm ahead. Pilots depend on this readout to judge clearance, so it must appear whenever the radar map is enabled. It should also come back after the radar has been cleared.

The radar view's update path in VisualAvoidanceRadarMapAboveApi19 animates from valuesCache toward the new values over mAnimFrameSize frames. It sleeps with SystemClock.sleep between frames, then copies the new values into the cache. The frame loop, the final copy and isValuesChanged all take their bounds from the incoming array. The readings arrive six to a side, so the incoming array is probably longer than valuesTemp and valuesCache. Indexing past the end of those arrays would break the update before anything is drawn. The clear path also has a problem. It pushes 2000 into every sector so each one fades out, but it leaves valuesCache holding the old readings. A later report with those same readings then does not count as a change, and the radar stays blank.

My fix is to take the loop and copy bounds from the view's own arrays, valuesTemp and valuesCache, and not from the incoming data. Clearing then writes the cleared values into valuesCache, so the next real report counts as a change and animates from the cleared state. I could resize the cache to whatever length arrives instead. But the view draws a fixed set of sectors, so its own arrays are the right limit. What the extra readings mean for the other sectors still needs a look.

The test puts the EVO in GPS_FLIGHT with radarMapEnable on and opens the fly screen. Only after that does it report a front of 0,0,350,400,0,0, so the path under test is a live update and not the initial state. It registers the WaitingSleep shadow so the animation's sleeps behave as they do on a device. It polls by drawing voa_radarmap onto a canvas and looking for the drawn text "3.5m". The bitmap size is clamped to at least 1 so the check still works before layout gives the view a size.